The entity control panels still override the old list hooks. The base class now builds content through `createContent`, and `SceneNode` exposes the per-node label as `getTag`, so the old overrides stop being called and pick labels can't be read. The panels need to build and describe entities again.

Right now EntityControlsBase overrides `buildControls`, calls super, and sets the title from `describeEntity` when `entity` is non-null. `describeEntity` and `describePick` read the node's detail text through `getLabel`. The parent list API has moved to `createContent`, and the node accessor is now `getTag`. With the old names the `@Override` no longer binds, so the file won't compile, and the title and labels are never produced. The fix is a plain rename to follow the new API, because a local shim kept under the old names would leave two paths through the build step.

Behaviour should stay the same. The null-entity guard stays: if content is built before `setSourceEntity`, the title is simply left unset. In `describePick`, a null tag still falls back to the graph's name registry. The subclasses AmmoBonusRangeEditor, PartPicker, StatusWidget and PathFollowEditor must move to `createContent`, `createEntry`, `addItem` and `handleEdgeClick` in the same step. A test should check that the panel title matches `describeEntity` once an entity is set, and that a pick label falls back to the registry name when the tag is null.